The application object has a field, `menuType`, that actually records which kind of push notification was opened: a post, a simple message, a purchase or a sign-up. The name misleads anyone reading the main menu's notification dialog code. The field should be named for what it holds, and behaviour must not change.

Today `MenuPrincipalApplication` sets `menuType` in its notification-opened handler. It uses 1 for "codpost", 2 for "simples", 3 for "comprar" and 4 for "cadastrar", and starts it at -1 in `onCreate`. `MenuPrincipalActivity` switches on the field to pick the dialog and then resets it to -1. Nothing about a menu is involved, so I am renaming the field to `notificationType`. This also makes it read alongside the existing `notificationText`. It is a plain rename: the values, the reset points and the `immediateDisplay` handling all stay as they are. I am not turning it into an enum or a set of constants here, because that is a larger change that can be done separately.

The field is public, so every reference has to move with it. That means the application class, the main menu activity and `HomeJobsTest`, which asserts on it directly. I still need to search the rest of the project for any other users. The tests should keep checking the same things under the new name. A payload with no data leaves the field at -1 and opens no dialog. A "codpost" payload opened out of focus sets it to 1. After the splash screen leads into the menu, the field is back at -1 and the "Abrir Post" dialog is showing.